The download-link test waits for the download URL for only a fixed number of poll iterations. On a slow or loaded machine, the URL can arrive after that and the test fails spuriously. The wait should be bounded by wall-clock time and allow a generous 20 seconds.

Right now the test in DownloadLinkTest calls AppUtils.downloadFile against the local server and then repeats 200 times. Each round, if url is still null, it sleeps 25 ms and idles the main looper. That caps the wait at roughly five seconds of sleeping, but the real budget is really a count of rounds, and idling time adds to it unevenly. The callback comes through a real network round trip on another thread. On a busy CI host five seconds can be too short, and then URL(url as String) fails with a cast or null error instead of a clear timeout.

I'll switch to a loop that exits as soon as url is set or a 20-second deadline passes, measured with System.currentTimeMillis. I'm using the same pattern and the same 20-second budget in the other polling tests so they all behave alike. The early exit keeps the fast path fast. After a timeout the next line still runs and throws, so the failure is still reported.